The tests open tabs by repeating the same loop over a SegmentTabLayout in several places: the main screen's bottom tabs and the trade page's inner tabs. When a title is missing, the loop clicks nothing and the test fails later with a confusing error. Tab opening should live in one shared place and fail at once, naming the missing tab.

In the margin test, the helper that reaches the margin page copies a loop over a SegmentTabLayout twice. Once it runs over the main_tab bar looking for string_tab_trade, and once over the HomeTradeFragment's own tab bar looking for string_melt. Each loop clicks every title that matches and keeps going. If no title matches, nothing happens, and the test only breaks later in find or in the waitFor on balance_available, far from the real cause. The trade, market, account and asset tests carry the same loop for the bottom bar.

I'm putting this in StandInTestBase. One overload takes a SegmentTabLayout and a title string, and another takes an Activity and a string resource for the main bar. The bar-and-string form matters here, because the margin page's tab bar belongs to the fragment, not to main_tab. The helper stops at the first match and throws an AssertionError that names the tab if none matches. A test should switch through every bottom tab and check that only the matching fragment is visible.